The player's "bitrate not reported" check compares the current bitrate against the bandwidth sentinel. The base class and the Exo player return a bare -1 for both bitrate and frame rate. The check should match the value that is actually returned. The doc comments should stay true, so the value is still -1.

Right now `getFPS` and `getCurrentBitrate` in the base view return a literal -1. The Exo subclass does the same when `exo` is null. Meanwhile `isCurrentBitrateNotReported` tests `BANDWIDTH_NOT_REPORTED == getCurrentBitrate()`. That check is only correct if the bandwidth sentinel happens to equal -1. It also ties the bitrate meaning to a bandwidth constant that could later change for its own reasons. I'll give bitrate and FPS their own named sentinels, both valued -1 so the doc comments and any callers comparing to -1 keep working. I'll use them in the base defaults, the Exo null branches and the bitrate check. I still need to look at where `BANDWIDTH_NOT_REPORTED` is declared and whether other subclasses return bare -1.

I'm not changing the bandwidth constant itself, because other code probably relies on it. There is one edge case. When `exo` is present, `getCurrentBitrate` and `getFPS` pass through whatever the player reports. Whether that can be -1 still needs checking. A test should confirm three things:
- `isCurrentBitrateNotReported` is true for the base default.
- It is true for the Exo view before `exo` exists.
- `getFPS` returns the FPS sentinel in that state.